In the car model list, a model with no gearbox description or fuel type can show another model's gearbox or fuel. This happens when its row is recycled from one that had those values, so users see specs that belong to a different car. Empty fields should show blank.

In CarModelListAdapter's convert method, most fields already handle both cases. The year range, for example, is set to "" when it is missing, and the chassis and engine numbers are hidden with setGone. Two fields are different. tv_carModel_carVariator and tv_carFuelType are only written when getTransmissionDescription or getFuelType is non-empty, and there is no branch for the empty case. Because RecyclerView reuses holders, a row bound earlier to a model with "DCT" or "Petrol" keeps that text when it is rebound to a model without those values.

I'm adding else branches that set both TextViews to "", matching how the year field works. I could hide them with setGone instead, but these two fields were never toggled for visibility, and changing that could shift the layout. Clearing the text is the smallest fix. A test should load enough items that rows are reused. The first rows should have the gearbox and fuel values and the later rows should lack them. After scrolling, every visible row without the values should read "" for both fields, while before scrolling the first row shows "DCT".